A clock created directly in code, with only a Context, doesn't work. It has no face, hand or seconds drawables and no base size, so drawing it fails and it measures wrong. The analog clock's measuring is also wrong for layouts loaded from XML. One path works out a square size and then overwrites it with a second calculation. An unspecified height collapses the clock to nothing. The clock should draw and measure as a square in both cases.

The single-argument constructor only resets the second state and creates the TimeChangeReceiver. It never stores the context and never loads drawables through setFaceResources. It also leaves baseWidth and baseHeight unset. onDraw then has no drawables to use, and onMeasure scales from a base of zero. I'll have that constructor store the context and load the flat simple face, hour, minute and second drawables. I'll also give it a 550 by 550 base, the same as the default the other paths probably use. setFaceResources records faceResId, hourResId and secondResId but never minuteResId. Anything that reloads resources from the stored ids would lose the minute hand, so I'll record that id too.

In onMeasure, the branch that scales by f3 calls setMeasuredDimension and then falls through to the height-based f4 calculation. That second call replaces the first result. With a 400 AT_MOST width and an 800 AT_MOST height, I expect f4 to come out as 1.0. That gives 550, which resolveSize clamps to 400 wide but leaves at 550 tall. The branch needs to return once it has measured. For the fallback, an UNSPECIFIED height (mode 0) usually comes with a size of 0, so f4 becomes 0 and the view shrinks away. When the height mode is unspecified I'll use a factor of 1.0 so the base size holds. A Robolectric test should build the clock in code, add it to an activity and draw it onto a 550 canvas. It should then check 400 by 400 for the AT_MOST pair, and 550 by 550 for a 600 AT_MOST width with an unspecified height.